The banner setup in this similar-recommendation detail screen, and in the other detail fragments that show image carousels, is written against single-letter calls like banner.a(...), banner.b(...) and com.youth.banner.a.b. Nobody can tell which call sets the images, the style, the delay or the listener. Those calls need to use the banner library's named API so the setup can be read and kept working against that API. The carousel should behave exactly as it does today.

Right now the fragment implements com.youth.banner.a.b, overrides a(int) as the click callback, and extends com.youth.banner.b.a for its image loader with an a(Context, Object, ImageView) override. The setup sequence is b(list), d(2), a(loader), b(7), a(com.youth.banner.d.g), a(3000), a(true), a(this), then a() last. Working out which overload does what from argument types alone is fragile. I map each call to the library's named method: setImages, setBannerStyle(2), setImageLoader, setIndicatorGravity(7), setBannerAnimation(Transformer.DepthPage) in place of d.g, setDelayTime(3000), isAutoPlay(true), setOnBannerListener, and start() kept last. The listener becomes OnBannerListener with OnBannerClick. The loader extends loader.ImageLoader and overrides displayImage. I keep the order and the argument values exactly as they are, so only the names change. I don't add a titles call here because this fragment never set titles and uses style 2.

OnBannerClick stays empty here. The loader still casts every path to String, so a non-String entry still throws ClassCastException. The same renaming has to go through StampFirstDetailFragment, AttentionDetailFragment, SouvenirDetailFragment and probably other banner users. In those files the click handlers also gather URLs and call SelectionHelper (show, showImages or previewImages), but only AttentionDetailFragment calls it once, after the loop; StampFirstDetailFragment and SouvenirDetailFragment call it inside the loop, once per image. The build is the main check that every override matches the library's signatures. A manual pass should confirm the images load, the indicator sits at gravity 7, pages turn with the depth transition every 3000 ms, and a tap does nothing.